ParseComm's JSON helpers carry small bits of noise. There is a stray double semicolon where an array is read in the field loop. `getArray` and `getJSONObject` assign to a local only to return it on the next line. This is tidy-up only: the code should read more cleanly and behave exactly as it does now.

In the field-parsing loop, the `isArray` branch ends its `getArray` call with `;;`. That empty statement is harmless but looks like a typo. In `getArray` and `getJSONObject`, each `try` block stores the result of `json.getJSONArray(key)` or `json.getJSONObject(key)` in a local and returns it straight away. I can return the call directly. The surrounding `json != null && json.has(key)` guard stays as it is, and so does the catch that returns null. So a missing key, a null object or a value of the wrong type still yields null exactly as before.

I am not restructuring the helpers, for example by switching to `optJSONArray` and dropping the `try`. That would change how exceptions are handled, and the goal here is no behavioural change at all. The same inline-the-temporary cleanup is going into the receiver's `getClientid` and the download service's cursor comparison. Any test of these helpers should pass unchanged. The cases worth pinning are a present key, a missing key, a null `json`, and a key whose value is the wrong type; each of the last three returns null.